The month picker file fails to compile because it still contains unresolved merge-conflict markers around its column measure policy. It needs to build again, combining the arrangement reference one branch relies on with the alignment API the other branch settled on, consistent with neighbouring screens.

Right now the composable body in MonthPickerContent has HEAD and main versions of one statement, with the conflict markers still in place. That breaks compilation of the whole file. HEAD passes e0.i_2.c together with Alignments.START into RowAlignment.measurePolicy. main passes Arrangement.TOP together with Alignment.Companion.getStart(). The other files in this same merge were settled in one consistent way: keep the e0.i_2 arrangement values from HEAD and use the Alignment.Companion accessors from main. For example, in ClientCountPage and SalesScreens, e0.i_2.g(...) and e0.i_2.c stay, and the alignment comes from Alignment.Companion accessors (getStart(), or getTop() for the SalesScreens details row). I'll follow that here rather than pick one side whole. It is unclear what e0.i_2.c is, but HEAD uses it in the same places main uses a top arrangement, so it is probably the equivalent.

The trailing arguments, composer and 0, come after the conflicted line and stay unchanged. The following calls already use main's getter style. I still need to grep the project for any other leftover markers and check that the imports for Alignment resolve. A compile of this module, plus a quick render of the month picker to confirm its items still start-align at the top, is the check I want.